The country-info DAO still reads and writes a table named table_country_all_info. The database (now schema version 5) names its tables after the entity classes EntityCountry, EntityCampaign and EntityCountryAllInfo. Country-info inserts, the delete-all, the list reads and the lookup by ISO code all point at a table the database does not declare, so they fail. The LiveData list also would not track the real table. Every operation on this DAO should work against the table the database actually creates, with the same columns and behaviour as before. The country DAO has the same mismatch and needs the same fix.

Right now every statement in DaoCountryAllInfo_Impl hardcodes table_country_all_info. That covers the INSERT OR REPLACE in the insertion adapter, the DELETE in the shared statement, the two "SELECT * ... ORDER BY country_name ASC" reads in getAllCountries and gAC, and the lookup that binds the same value to iso2code and iso3code. The name also appears as the single entry in the table array passed to createLiveData. The class doc names that table too.

The database implementation now builds its schema around the entity classes. Its own description lists the tables of EntityCountry, EntityCampaign and EntityCountryAllInfo. So the table this DAO expects no longer matches what the database declares. SQL against it would fail with a missing table. The invalidation tracker probably rejects an unknown table name when the LiveData is created, or at best never fires for the real table. DaoCountry_Impl has the same problem with table_country.

I could try to restore the old names on the entity side, but the schema has already moved to entity-named tables. The campaign DAO being introduced alongside also uses EntityCampaign directly. So I keep everything consistent by pointing the DAO at EntityCountryAllInfo everywhere the old name appears: all five SQL strings and the invalidation table array. A half-done rename, for example updating the SELECTs but not createLiveData, would compile fine and only break at runtime. So I want every occurrence gone from this class and from DaoCountry_Impl.

The column names stay the same: iso2code, iso3code, country_numeric_code, country_name and country_flag. The insertion binding and the getColumnIndexOrThrow mapping therefore need no change. The null-binding behaviour of the lookup stays as it is: a null iso_code binds NULL and matches nothing. Something I still need to check is how existing installs reach version 5. If devices hold data in the old table_country_all_info, the migration or fallback strategy in the database setup decides whether that data is carried over, dropped, or makes open fail. That sits outside this class but needs a look. I also want the doc comment updated so it names the real table.

A test should open an in-memory database built from the version-5 schema and exercise each path. It should insert rows, read them back through gAC and confirm they come back ordered by country_name, and confirm that deleteAll empties the table. It should check that the lookup finds a row by its iso2code and also by its iso3code, and returns null for an unknown or null code. It should observe getAllCountries and check that it emits again after an insert, which proves the invalidation tracker is bound to the right table. Running the same checks against the country DAO would catch any leftover reference to the old names.